The generated-style factory for the study-top review presenter depends on `S7.b_2`, `S7.f_2` and `S7.e_2`. Those names say nothing about their role, so the class is hard to read and hard to wire into the rest of the dependency graph. The same unclear names run through the other factories in this package and in social sign-in. I want the factory written against the standard Dagger internal factory, provider and precondition types. The presenter must still be built through the module's provide method, with the same arguments in the same order. A reader should be able to see at a glance what each piece is.

Right now `StudyTopModeReviewFragmentModule_ProvideStudyTopModeReviewPresenterFactory` implements `b_2<StudyTopModeReviewPresenter>`. It holds its store and use-case suppliers as `f_2` fields. Its static helper passes the module's result through `e_2.d` before casting it to the presenter. `get()` hands the module, the use case and then the store to that static helper. `create()` and the private constructor take the module plus two `f_2` arguments. The roles are clear from how these types are used: `b_2` is the factory contract with `get()`, `f_2` is a provider of one dependency, and `e_2.d` is a non-null check on a value returned from a provides method. The names themselves are unclear, and that is the whole problem. Nothing in the behaviour is wrong. The class just cannot be read or reasoned about as a Dagger factory.

The fix is to state those roles directly. The class will implement `dagger.internal.Factory`, and each `f_2` field and parameter will become a `dagger.internal.Provider`. The wrapped call will become `Preconditions.checkNotNullFromProvides`, which is the intent `e_2.d` served here. I am not going to restructure the factory, for example by collapsing it into `StudyTopModeReviewPresenter_Factory`, which builds the presenter through its constructor. The two exist side by side on purpose: one goes through the module and one does not. Merging them would change which path the graph uses. I also keep the names and argument order of `create()`, the private constructor and the static provide helper. Callers in the component probably reference them by name and argument order.

The argument order matters. The constructor and `create()` take the use-case provider before the store provider, while the fields are declared store first. `get()` must keep calling `provideStudyTopModeReviewPresenter(module, useCase, store)` in that order, matching the module method's signature. The null check must stay in place. A module method that returns null should still fail at the factory rather than surface later as a null presenter. With `checkNotNullFromProvides` that failure is probably a `NullPointerException` with Dagger's standard message. The static helper's comment also names the null-check helper, so it has to be brought in line with the new call.

This cannot be done in one file. The sibling factories in this package need the same treatment: the use-case factory with its five repository and store providers, and `StudyTopModeReviewPresenter_Factory`. So does the social sign-in presenter factory, which uses the raw forms of the same types. Otherwise the component would mix `f_2` and `Provider` and fail to compile where one is passed as the other. I still need to check two things. First, that the Dagger version on the classpath ships `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Second, that every place constructing these factories passes `Provider` instances rather than `javax.inject.Provider` or the old type.

A test should pin down the two behaviours that must survive. It should build the factory with stub providers and check that `get()` returns exactly the presenter the module produced from the supplied use case and store, in that argument order. It should also check that a module returning null makes `get()` or the static helper throw, not return null. A compile-level check that the component still wires these factories is worth having, since the type change is where breakage would appear.